The request classes no longer compile against the shared request base classes and TextProvider. The base classes now declare `dependencies` as an abstract property that subclasses must override, and TextProvider exposes `text` instead of `getText()`. UpdateUserProfileRequest needs to build again, and its device-id header must stay the same.

UpdateUserProfileRequest takes `dependencies` as a private constructor property and also overrides `dependencies()`. It fills the `xDeviceId` header by calling `udidProvider.getText()`. The base side has changed: `ApiUseCase` probably now declares a `dependencies` property for subclasses to override. A private val with that name conflicts with it, so the constructor parameter has to become `override val`. TextProvider now exposes its value as a `text` property, so the call becomes a property read.

I could rename the constructor parameter and skip the override. That would leave two parallel ways to reach the same object, and the sibling requests all use `override val`, so I follow them. The `dependencies()` function override probably still exists in the base, but that needs a look. Nothing else changes: the same body fields are sent, and `authorization` still comes from `requireToken()`. A test should check that the built params carry the provider's text as `xDeviceId` and the stored token as `authorization`.